In PickTimePageAdapter, getTime() builds and returns the picked time as an "H:mm" string, but the local variable holding it is called "date". That is misleading next to the adapter's date handling and makes the method harder to read and maintain. The variable should be named for what it holds. Behaviour must not change: the same string comes back from the time picker or from the minDate fallback, with the hour still unpadded.

At present getTime() declares a local String named date and assigns it in every branch. When mTimePicker exists, it uses getHour() and getMinute() on SDK M and above, and getCurrentHour() and getCurrentMinute() otherwise. When there is no picker, it reads HOUR_OF_DAY and MINUTE from a Calendar set to minDate. Each branch inserts a leading "0" when the minute is below 10 and leaves the hour unpadded, as the method's comment says. Nothing is wrong with the output. The problem is only the name: a method returning a time stores its result in "date", which suggests a mix-up with the adapter's date logic.

I'll rename the local to time everywhere it is assigned and returned. This is purely local, so no callers or other files need to change. It's tempting to also collapse the duplicated padding code into String.format or one helper. I'm holding back because that would change code paths and mixes a refactor into a rename. An existing test, if there is one, should still pass unchanged. A test should pin down that the output is identical: for example 9:05 from the picker and from the minDate fallback, and an unpadded case like 14:30.